The office document fragment crashes when Android recreates it after a configuration change or process death, because its item data is lost. It also crashes when a component callback arrives for an item with no local URL. Both cases should reopen or record the document normally.

Today `onCreate` reads `item.getLocalUrl()` right away. `item` is only filled in by the constructor that takes the item string. When the system re-instantiates the fragment, it does not go through that path, so `item` is null and `onCreate` throws. My plan is to have `onCreate` rebuild the state when `item` is null and arguments exist. It reads the `"itemString"` argument and builds a temporary `Jc6OfficeFragment` from it, then copies over `mValue` and `item`. That reuses the constructor's parsing instead of duplicating it. Someone still needs to check that every creation site actually puts `"itemString"` into the arguments. If the arguments are null, `item` stays null and the crash remains.

In the component callback, `httpsUrl` comes straight from `item.getLocalUrl()`. Unlike `onCreate`, it never falls back to `loctionUrl` when that value is empty, so I add the same fallback there. A test should recreate the fragment from arguments alone and should fire the callback for an item whose local URL is empty.